Pressing Back after writing or a forced update freezes the screen. The student list is refetched from the server on the UI thread, so the progress indicator cannot show. The fetch should not block the UI, and the page should close with the refreshed list once it arrives.

Today, when bWriting or bForceUpdate is set, this path starts an SnsProgress and calls DBHandler.SelectInstitutesInfoData synchronously. It then stops the progress and goes on to fill the intent with divisionInfo. Because the network call runs on the main thread, the progress dialog probably never gets drawn, and the app can stall or hit an ANR. I'll move only the fetch onto a plain worker thread and return at once, so the page does not finish yet. When the data arrives, I post back through listHandler, stop the progress, clear both flags, set bModified so the result is passed on as a change, and call CleanUp again.

Clearing the flags before re-entering stops the fetch from repeating. Posting through the handler means student_data_xml is read on the UI thread only after the worker has assigned it. I still need to confirm that listHandler is created on the main looper before this runs. The test should check that isFinishing() is false right after onBackPressed, and that the updated count reaches the main list.